The comments list does not render its comment rows and footer correctly: both are handed to the lazy list as objects where Compose expects real composable content. Every loaded comment and the footer should appear, with keys, content types and ordering unchanged.

Today `CommentsListContent` builds a `CommentItemContent` instance (feed rows, `baseUrl`, `imageLoader`, `now`, `focusRequester`, `snackbar` and so on) and passes it straight as `itemContent` to `items`. It also passes `CommentFooterItem(feed)` as `content` to the footer `item`. These are probably ordinary classes with an invoke operator, not lambdas the Compose compiler recognises as composable, so the list gets content it cannot treat as composable. I keep the classes and wrap each one in a trailing composable lambda that calls it: `CommentItemContent(...)(this, index)` for rows and `CommentFooterItem(feed)(this)` for the footer. This is a smaller change than rewriting them as plain composable functions.

The row object is now built inside each item's lambda, every time a row is composed, and reads current values. I need to check that its constructor is cheap. The keys "comment-<id>", the "comment" content type, the three placeholders and the "comments-footer" key stay the same, and the footer is still emitted last in every branch. A test should check that every loaded comment row appears and that the footer comes after the rows or the placeholders.